On the My Account screen, tapping the avatar row opens a picture picker that leads to the gallery. Changing the avatar from this screen is not wanted. Tapping the avatar should do nothing, the way tapping the phone row already does, while the nick and sex rows keep opening their editors.

Right now `onClick` in `MyAccountActivity` sends `R.id.id_avatar_layout` to `showSelectPictureDialog()`. That shows the bottom sheet whose album entry starts an `ACTION_GET_CONTENT` request for images. The phone row is already bound through `@OnClick`, but it has no case in the switch, so its clicks do nothing. I want the avatar row to behave the same way.

The smallest change is to drop the avatar case from the switch and leave the `@OnClick` id list as it is. Avatar clicks will still reach the method and fall through, and I will update the Javadoc to describe that. Removing the id from the annotation would also work, but keeping it matches how the phone row is handled. `showSelectPictureDialog()` and any result handling for picked images may no longer have a caller, so they still need a look. In the My tab test, I will drop the picker and gallery assertions and the `SelectPictureBottomDialog` import. A test could also check that clicking the avatar row shows no "select_picture_dialog" fragment and starts no activity.